On the My Collection screen, batch-deleting saved courses takes the picked rows off the list immediately, before the server has answered. If the delete request fails, those rows stay gone from the screen even though they are still saved on the server. The list should come back to its earlier state and the user should see a "删除失败" message, so the screen matches what is actually stored.

Right now the batch-delete path, once indxList is non-empty, removes the picked entries from listBeans directly. That is the same list the BatchCollectionCurrculumAdapter shows, so the rows vanish optimistically. Both onDataSucess and onDataFaile are empty, which means a failed request leaves the screen showing a list that no longer matches the server. There is nothing left to restore from, because the removal works in place. So before the removal loop runs, I copy listBeans into a backup field. In onDataFaile, if that backup is non-empty, I refill listBeans from it, clear the backup, call initTrue on the adapter to reset the checkbox state, notify the adapter, and show a toast through ToastUtils.showCollectionSuccess. In onDataSucess I just clear the backup.

I prefer a full snapshot over recording the removed items with their indices. With a snapshot, order comes back for free and I don't have to reinsert rows by index. The guard on the backup matters because onDataFaile is probably also called for other requests, such as the initial list load, and those must not trigger a restore. One open question is whether mChekBoxNum and indxList need resetting on failure; I need to check how initTrue treats them. A test should make the delete fail, then check that the list contents and order match the state before the delete, that checkboxes are reset, and that a later unrelated failure leaves the list untouched.